The job 26 test for the turnos module never touches a screen. It wires ShiftsViewModel and KioskViewModel by hand from the module's providers, under a plain Application. So it would still pass if the fragment's buttons, the turn-number text, the jump to the QR screen, or the kiosk-code form were broken. I want the job test to walk the driver's real path: take a turn, see the number, leave the queue and land on the QR screen, then type a kiosk code and get the service assigned. The view-model rule checks should stay, but separate from the job test.

Today ShiftsJobTest runs under @Config(application = Application::class) and builds everything itself. It makes an HTTP client, the local data sources and the zones database, then assembles a ShiftsViewModel and a KioskViewModel. The main test calls sendShift and sendRemoveShift and watches UiModel. It then calls sendScanService("K100") and checks that the backend marks K100 as ASIGNADO. A second test covers two errors: leaving a queue the driver is not in, and a kiosk code that is already taken. None of this involves layouts, click handlers, navigation or dependency injection. It only proves the view models work when fed hand-built dependencies.

The reason is partly the plain Application override. With it, the app's own application class does not run, so Hilt-injected activities and fragments probably cannot start. To drive screens I drop that override and let Robolectric use the app's real application. The Backend stub setup and the stored driver, vehicle and location stay the same, as does the polling await helper.

ShiftFragment is not placed on any screen of the app yet, so it needs a host. I could write a test-only host activity, but that brings its own manifest entry and Hilt wiring. Using an existing Hilt activity is simpler, so I build MessagesActivity, add ShiftFragment.newInstance() into android.R.id.content and commitNow. A comment will explain that the host choice is arbitrary. The flow is then all clicks. Pressing btn_confirma_enturnado should put the turn number in txt_turno, and I wait until it reads "1". Pressing btn_scan_qr should leave the queue and start ReadQrActivity, which I read from the application's nextStartedActivity. I then build ReadQrActivity from that exact intent, so any extras arrive as in the real flow. I type K100 into edt_codigo_qr, press btn_valida_codigo and wait for the backend state to reach ASIGNADO.

The awaits matter because the work is asynchronous. The turn text may be empty or stale at first, so I wait for the exact value "1" rather than any text. nextStartedActivity stays null until the click has been handled, so it goes through await too. I check the zone's enturned list only after the QR activity has started, since leaving the queue comes before that start.

The view-model checks still guard rules the screens depend on, including both error texts, so I move them into a separate ShiftsRulesTest. That class keeps the provider wiring and needs no Hilt application. The chat module gets the same split, with ChatModuleJobsTest driving ChatModuleActivity and CancelServiceActivity and ChatRulesTest keeping the view-model wiring. I still need to confirm that the turnos test classpath can see MessagesActivity from the presentation package. I also need to confirm that the real application starts cleanly under Robolectric.

The job test should pin down the user-visible results. The turn number shown is "1". Leaving empties zone 1's enturned list on the backend. The next activity is exactly ReadQrActivity. Submitting K100 through the QR screen's form changes the backend's Estado for K100 to ASIGNADO. The error cases belong in the rules test, so the job test covers only the path a driver actually takes.